The media screens post EventBus events using bare integer codes such as 476 and 446, and their meaning is not obvious. Senders and subscribers must agree on those numbers by hand. We want each event code to be a named value defined in one shared place, so the purpose of every event is clear and codes cannot silently drift apart.

Right now `finish()` in MediaSubjectiveActivity posts `EventCenter(476, "")` and then `EventCenter(446, true/false)`, depending on whether `playerVoice` exists and is playing. MediaPointActivity, MediaObjectivesActivity, the Lsxy player and the Lsxy adapters do the same with 446, 476, 457, 458, 459, 461 and 462. Subscribers probably compare `getEventCode()` against the same literals. Nothing ties a sender to its receiver. A typo or renumbering in one place would quietly break delivery, and a reader can't tell that 476 carries the teacher icon or that 446 carries play state.

I'll reference named values on the existing `com.pelrolio.app.base.Constants` class instead of keeping private per-file constants, because these codes cross module boundaries and need one source of truth. In this activity, 476 becomes `EVENT_MEDIA_ICON` and 446 becomes `EVENT_MEDIA_PLAY`. The constants must keep the same numeric values so any subscriber still comparing against a literal keeps working. The payloads, the branch structure and the `media_type1` preference write stay as they are. I still need to check that Constants defines each name with the matching number, and to update the subscribers. A useful test would post through `finish()` and assert that the event code equals the previous integer.